The lambdas in the screens package check their parameters for null through an unclearly named helper, v7.a_2.J, whose arguments run message first and then value. That makes every call hard to read. These checks should use the standard Kotlin null-check so each one states its intent plainly and takes the argument order readers expect.

In PopUpToLambda, invoke casts its argument to NavPopUpToBuilder. It then calls v7.a_2.J with the message "$this$popUpTo" before setting inclusive to true. The name J says nothing about what the call does, and its argument order (message, then value) is the reverse of the usual checkNotNullParameter(value, name). I want Intrinsics.checkNotNullParameter here with the builder first and the same "$this$popUpTo" name. The rest of invoke stays as it is: the cast, the inclusive flag and the return of Unit.INSTANCE.

This has to be done the same way across the package. The other popUpTo, navigate, NavHost, composable, items and context lambdas all call the same helper, so each of them gets the same swap and the kotlin.jvm.internal.Intrinsics import. I keep every parameter-name string exactly as it is, because that name probably ends up in the exception message. A test should confirm that invoke with a valid builder still sets inclusive to true. It should also confirm that passing null still throws and that the error mentions "$this$popUpTo". I still need to check whether v7.a_2.J has any remaining callers.